On the all-ranking screen, tapping a station row opens the player screen, but nothing starts playing. The player has no idea which row was picked. Tapping a ranked station should start that station, the same way other browse lists do, and the player should show its name. Users expect a tap on a ranking entry to play it, not to land on an idle player.

Today the item click listener in AllRankingActivity only builds an Intent for DetailPlayerActivity and starts it. It never hands the chosen RadioInfo to the player manager, so the player opens with whatever was playing before, or with nothing. The fix that fits how the app is already built is to call FmPlayerManager.play with allRankingAdapter.categoryInfos.get(position) before starting the activity. I could instead pass the station as an extra in the intent, but DetailPlayerActivity probably reads the current item from FmPlayerManager, so calling the manager matches the rest of the app and the intent can stay as it is. One thing still needs a look: whether the list has header views that would shift position against categoryInfos.

The existing ranking test in BrowseStationTest is the right place to pin this down. After switching category, it should tap row 1 and check that the adapter item at 1 is the same object as FmPlayerManager.getCurPlayData(). It should then start the next activity the host launched and wait until PlayManager reports state 3 and tv_program_namedd shows the row's name. Finally it should assert that PlayManager's current programId equals the row's id. The test name should change to say that a row plays, and the test needs PlayManager imported.